Two message-box problems need fixing. First, asking for a message's text by id returns it even when the message belongs to another user's box. The text should come back only for the caller's own messages. Second, sending an inner message to a batch of recipients always reports success, even when a message fails to save, such as one whose title is far too long. The batch should report the failure.

Right now getMessageText in SelectMessagePageServiceImpl passes only the messageId to the mapper, so any user can read any message's text. I'll give the mapper method a recId parameter and pass req.getRecId() from the service. I'm using the recipient id the request already carries rather than adding a separate check in the service. The mapper's SQL still needs a look to add the recipient condition. After that, a user who doesn't own the message gets null data.

For the batch, sendInnerMessageBatch loops over recidList and ignores what sendMessageBusi returns. sendMessageBusi catches the insert exception and returns code "1", but the batch always answers "0". I'll set up the success result before the loop and copy in any "1" code and message from a recipient. Because the insert exception is swallowed, I'll also mark the current transaction rollback-only, but only when one is actually active. In MessageBoxTest, I'll pin down two cases: an outsider's getMessageText returns null data, and a 300-character title makes the batch return "1", since that title is probably too long to store.